When native checkout is turned off, tapping a payment-related notification still opens ProductsAndPaymentsActivity, so users land on the old products page. Users whose native checkout is off should be sent to the plans page instead, the same place the non-native flow is meant to lead.

In ZalvaraNotificationDelegate, the method that picks the target activity checks useNativeCheckout. It returns ProductsAndPaymentsActivity on both branches. A comment explains why: the plans page was not built yet, and the payment flow opened ProductsAndPaymentsActivity for every bucket. PaymentPlansActivity now exists under feature.payment.pp1_plans, so the else branch can return it. That means one new import and dropping the outdated comment. The native branch stays as it is. I am making the smallest edit and keeping the useNativeCheckout switch, not reworking how the destination is chosen.

In the payment wiring module, providePaymentsFlowLauncher now exists as a plain function but is still not a @Provides. Its comment says the graph binds ProductsFlowLauncher, since unqualified buckets (A) open the old plans page. The notification path therefore probably differs from the in-app launcher for now, and that needs a look. A test should check that the non-native case resolves to PaymentPlansActivity and the native case to ProductsAndPaymentsActivity.